The outlier detail list plugin is cluttered in ways that make it harder to read and maintain, even though it works. Results of `getControl` are cast explicitly when the cast probably adds nothing. A local copy of the filter query sits between the method parameter and a synchronous call. The map of parameters for reactivating an open tab has a vague name, and one comment about the last-update-time tip speculates about something it cannot confirm. I want this tidied so the code says plainly what it does, and nothing about the plugin's behaviour changes.

The plugin fetches several controls through `this.getControl(...)`: the `BillList` under `KEY_BILL_LIST_AP_PREDICT_DETAIL` in `initialize`, in the mark operation handler, in `clearData` and in `refreshAnaLastDetail`, plus a `ComboEdit` in `loadOnlineModelTypeList` and a `Label` in `setLastUpdateTimeTips`. Each call carries an explicit cast to the declared type. If `getControl` on the base form plugin is declared generic, returning whatever control type the assignment target asks for, these casts are noise. I still need to confirm that signature. If it returns a plain `Control`, dropping the casts will not compile, and the first build will tell me.

Dropping a cast keeps the runtime behaviour. With a generic return, the compiler inserts the same checked conversion at the assignment, so a control of the wrong type still fails with a ClassCastException at that line, as it does now. A missing control still comes back as null. `refreshAnaLastDetail` keeps its `billList == null` early return. The other call sites also keep their current lack of a null check. I am not adding guards, because that would change behaviour and is outside a tidy-up.

In the reload method, `filterItemQuery` is copied into `finalFilterItemQuery` and then passed straight to `loadAnaLastDetailFromRemote`. That pattern usually exists so a lambda or anonymous class can capture an effectively final variable. Here the call is direct and synchronous, as the comment above it says, so the copy does no work. Passing `filterItemQuery` directly is equivalent. The surrounding sequence stays in the same order: add the client callback, clear data, save the cache, load from remote, save the cache again. I keep the comment about the cached result becoming either data or a failure marker, because it explains why the polling callbacks stop.

In the mark handler, when the detail tab is already open (`mainView.getViewNoPlugin(billPageId)` is non-null), a map named `hashMap` is filled with the view, the app name built from `caption` and `preObjName`, the form number `ids_outlier_mark_detail` and the parameter type `FormShowParameter`. It is then handed to `PopAppUtils.activatePage`. Naming it `activateParams` states its purpose. The keys, values and call stay exactly as they are. The comment above, which notes that an existing tab is only brought forward and does not get a changed model type, is still accurate, so it stays.

The comment in `setLastUpdateTimeTips` says a new tip is added on every refresh, then adds that it is unclear whether earlier tips are replaced. That second sentence records uncertainty rather than fact, so I will cut it and keep the plain statement. Whether the label's tips accumulate is worth checking separately against how `Label` handles tips, but it is not something to settle in this change.

Nothing outside this file should need to change, since every edit is local: casts, one local variable, one rename and one comment. Because the refactor is meant to be behaviour-neutral, the check is that the file compiles and that existing coverage of these paths still passes. That means the mark operation opening or activating the detail tab with the same parameter map, the reload clearing and refilling the bill list, and the combo being filled from the scheme list. If there is a test around `activatePage`, it should assert that the four map entries are unchanged.